In `CaptionDecoData2`, the default caption placement calls `transform.align` with the bare numbers 1 and 4. Nobody reading it can tell that this means centered horizontally and pinned to the bottom. The call should state its alignment by name, with no change in where captions land.

When a transform exists, the current code sets its width to DEFAULT_WIDTH. It then calls `align(1, 4, aspectRatio, screenAspect)` and nudges `y` up by 0.03. The nearby comment talks about the aligned position, but nothing tells the reader that 1 and 4 mean horizontal center and bottom. These are magic numbers that only make sense if you know the alignment encoding. `ActionFrameOverlay` probably already defines that encoding as named constants, and `ALIGN_CENTER` and `ALIGN_BOTTOM` are the names for center and bottom. So I import `ActionFrameOverlay` and pass those constants rather than adding local constants that would duplicate the source of truth.

Before swapping them in, I have to confirm that `ALIGN_CENTER` really equals 1 and `ALIGN_BOTTOM` really equals 4. Otherwise this silently moves every default caption. Nothing else changes: the width assignment and the 0.03 upward shift after `align` stay as they are. A test should pin down that a freshly defaulted caption ends up at the same x and y as before.